The guest management screen works out whether the current user is Primary or Guest from the wrong field on the user profile. It should use the vehicle access role carried on the delivered vehicle, so users see the correct guest management options for their access.

Today, when the result is a SuccessResult, GuestUsersViewModel reads userProfile.value.role.ordinal and maps it to a UserRole. Ordinals 0 and 5 become Primary, 3 becomes Guest, and anything else becomes null. The comment above the mapping says it comes from the vehicle access role, but the value read is the profile's own role field. So the ordinals probably index into a different enum than the one the mapping was written for, and users can get the wrong role or none.

I plan to keep the ordinal table and switch its input to the state of the delivered vehicle. That means casting userProfile.value to DeliveredVehicle and importing that type. The cast assumes the value is always a DeliveredVehicle on this path. I still need to check that, because any other value type would throw. I also need to confirm that the ordering of the state enum matches the 0, 5 and 3 cases. A test should fix the mapping for each of those ordinals, and also an ordinal outside the table, which should give null.